The dashed line view ignores runtime changes to dash length and gap. Calling setDashWidth or setDashGap updates the stored values, but the line keeps drawing the original pattern. Also, calling setDashColor on a view created purely from code crashes because no paint exists yet. Setters should take visible effect, and setDashColor should not crash on code-only views.

Right now the DashPathEffect in effects is built once in initDashView from the dashWidth and dashGap values held at that moment. setDashWidth and setDashGap convert their argument with dpToPx and store the pixel value, then call invalidate, but nothing rebuilds effects. The redraw therefore reuses the old intervals, and the existing comments already admit this. A second problem is in setDashColor, which calls paint.setColor with no guard. According to the constructor comment, paint and path are only created when the constructor that runs initView is used, so a view built only from code has a null paint and setDashColor throws a NullPointerException.

My fix is to recreate the effect inside each setter from the current this.dashWidth and this.dashGap. Rebuilding it in onDraw on every frame is the other option, but that would allocate an object per draw, and the setters are the only place these values change after construction. In setDashColor I update the field, call setColor only when paint is non-null, and still invalidate. If initView runs later it probably reads dashColor, but I still need to check that. I also need to update the stale comments. A test should set width or gap after inflation and check that the effect's intervals match the new pixel values. It should also check that setDashColor on a code-only instance does not throw.